The indexed serializer provider still depends on the old `serializers` package, including a helper class, `MissingFieldHelper`, used to build the WeekDay and Month enum serializers. The code should resolve `ApiRequestParams` and `ListSerializer` from `app.serialization`. The enum serializers should be built with the standard kotlinx enum serializer factory. Their serial names must not change, because serialized data is keyed by those names.

The provider currently imports `ApiRequestParams`, `ListSerializer` and `MissingFieldHelper` from the `serializers` package. Indexes 15 and 16 call `MissingFieldHelper.createEnumSerializer` with the fully qualified names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" and the enums' `values()`. I want the imports to point at `app.serialization`. Both enum cases should go through `EnumsKt.createSimpleEnumSerializer` from `kotlinx.serialization.internal` instead of the ad-hoc helper. That way enum creation uses the library's own factory, and nothing here depends on a helper whose name doesn't describe its job. Without a `MissingFieldHelper` import, any other use of it in this file would stop compiling, so I still need to check for one.

The comment above case 15 warns that the serial name is the key. I keep both name strings exactly as they are and pass the same `values()` arrays. The other cases, such as index 17's `ListSerializer` over `PointsChangeDtoSerializer.INSTANCE`, keep their logic and only change which import they resolve against. I still need to confirm that `app.serialization` provides `ApiRequestParams` and a `ListSerializer` with the same constructor. A test should check that indexes 15 and 16 return serializers whose descriptor serial names equal those two strings. It should also check that every WeekDay and Month constant round-trips.